The Robolectric test classes for the easytouch app each carry their own copy of the same plumbing. Each keeps its own Application field, its own looper idling and toast lookup, and its own way of building and starting EasyTouchService. They also borrow helpers from one another: ThemeRulesTest takes its polling helper from AppsJobsTest and its text and service helpers from ThemeJobsTest. This makes the suites tangled and easy to break. I want the theme rules tests to rest on one shared foundation with the other service tests, with their behaviour and assertions unchanged.

Today ThemeRulesTest stands alone. It builds its own Application from RuntimeEnvironment and, in setUp, starts ServerStandIn and calls ThemeManager.getInstance(app).release(). It reaches into sibling test classes for helpers: waitUntil comes from AppsJobsTest, and nextService and text come from ThemeJobsTest. It drains the main looper by hand with shadowOf(Looper.getMainLooper()).idle(), reads toasts through ShadowToast, and in the panel test builds EasyTouchService directly with Robolectric.buildService(...).create().startCommand(0, 1). AppsJobsTest, AppsRulesTest and ThemeJobsTest each carry their own versions of the same pieces.

The real problem is coupling. When AppsJobsTest drops waitUntil, and ThemeJobsTest renames text, ThemeRulesTest breaks. So I am moving it onto the common base class, ServiceTestBase, the way the sibling classes are moving. ThemeRulesTest will extend it and lose its own app field. The ConnectivityManager and wifi NetworkInfo fields can keep initialising from the inherited app, which has to be set before subclass field initialisers run. Base-class fields are, so that holds.

In the tests, waitUntil becomes the inherited waitFor with the same conditions: shop.adapter non-null, or tv_error visible, during openShop; the error view showing again after the network drops; and the Apply label after installTheme(OCEAN, 5) and onResume. The manual looper idles in the progress loops become idle(0). ShadowToast.getTextOfLatestToast() becomes toast(). nextService(DownloadService.class) now resolves to the base class, not ThemeJobsTest. The panel test calls start() and then uses the inherited service field for themePager. This replaces the local EasyTouchService variable, so the base start() has to leave the service created and started with a command, as startCommand(0, 1) did. Otherwise the ACTION_OPEN_TOUCH broadcast may find nothing listening. The label reads switch to ThemeJobsTest.shownText, the renamed helper. OCEAN, installTheme and waitForServerList still come from ThemeJobsTest.

I could have kept the static imports and just repointed them at new statics. But that leaves the shared state (app, service, looper handling) duplicated, and tests keep depending on each other's classes. Inheriting from one base keeps a single definition of polling, idling and service startup. That matters because waitUntil's behaviour is subtle: up to 500 polls with a 10 ms sleep, idling the looper between polls and once more before the final assertTrue("timed out", ...). waitFor should keep that behaviour, or slow server loads may start timing out.

Removing the ThemeManager release from setUp is the riskiest part. ThemeManager is a singleton that outlives each test. If nothing resets it, theme state from one test leaks into the next, for example the installed or downloading themes. I still need to confirm the base class releases it, or resets singletons generally, before every test. ThemeJobsTest drops the same call, so the base is probably meant to own it. ServerStandIn.start() stays in setUp, and the @AfterClass teardown keeps whatever it does now.

Afterwards I want the test bodies to assert exactly what they did before. The download-check table should still expect its toast texts, with a DownloadService start only for "Downloading Ocean…". The progress layout visibility sequence should still be VISIBLE, GONE, VISIBLE, GONE, ending with "Downloading Ocean: 7%". The panel icon backgrounds should still track progress, with no overlay drawable at the end. The shop should still recover from "No network connection. Tap to retry." and move from Download to Apply. Running all four refactored classes together in one JVM is the real check that no singleton or broadcast state leaks between them.